The 2D controller still reaches the document through the bean's older document accessor and calls model simplification directly on the document. The rest of the viewer, including the bean itself and the 3D controller, now goes through the bean's `getDocument3()` and its document control. Because of this the 2D path is out of step and probably no longer builds against the bean's API. The BOM and BOM-attribute requests also still create the old kind of progress listener. I want 2D search, paging, entity loading, design-info, simplification and BOM to work on the current API, with unchanged behaviour.

Today `Vue2DController` gets its document by calling `getVueBean().getDocument()` in about a dozen places. These include `searchPages` for the page count and current page, `currentModel` and the page-model lookup for unloaded pages, the private `getDocumentModel()` helper, the entity-list reload paths in `getEntitiesOnPage`, `forceEntityListLoad` and the schematic-page loop, and `getCurrDesignSchPages` for `EDADesignInfo`. `simplifyModel` calls `simplifyModel(releaseData)` directly on that document. The bean already uses `getDocument3()` throughout its own page-change code, and the 3D controller's `getDocument()` helper is moving to `getDocument3()` as well. So the 2D controller is the one still on the old accessor. I'm switching every one of these call sites to `getDocument3()`, which still returns a `Document2`, so locals like `Document2 doc` in the unloaded-page lookup keep their type.

Simplification is different. It is no longer something the document itself offers in this API, so I'll route it through the document's `DocumentControl`. The class already has `getDocumentModel()` returning exactly `getDocument3().getDocumentControl()`, and calling that would be equivalent. I'm spelling the chain out in `simplifyModel` so it reads the same as the helper. The existing `VueRemoteException` catch and its "Exception while simplifying model." message stay where they are.

For `getBomAttributes` and `getBom`, the listener passed to the document control should come from `vueBeanController.createResultsListener(host)` rather than `createProgressListener(host)`. These calls return result arrays to the caller rather than just reporting progress. The host is still taken from `getDocID().getOriginalUrl()`, and the surrounding handling stays as it is: a null BOM from the server still becomes an empty BOM, and remote failures still go to the catch blocks. I need to confirm that the results listener is a `TaskProgressListener`, since that is the declared type of `tpl`.

No logic should change along the way, and the edge cases carry over unchanged. In `searchPages`, a start page that is `<= 0` or `> numPages` is still replaced by the current page number, with the caret reset to `PAN_CtlCaretPos(startPage, 1, 0)`. Only the source of `numPages` and the current page moves. `currentModel` still throws `IllegalStateException` when the current page's model isn't a `Vue2DModel`, and callers that catch it still rely on that. `getCurrDesignSchPages` still returns null when there is no design info. The pages that fail to enumerate are still reloaded with `reload(false)`, and the overall result is still ANDed.

Other things have to line up. The bean's `search` now calls `get2DController().doSearch(searchInfo)` instead of `searchLocal`, so this controller's search entry point probably needs that name. That still needs a look. The bean also gains an `isSearchAllPages()` check that the multi-page search may want to consult. The wider rename also touches page models (`getPageModel`, `getFilters`) and loaders, so I should check that nothing else in this file calls the old document accessor or the old listener factory.

A test should pin down several behaviours. A search with start page 0 or beyond the page count falls back to the current page at its first position. `simplifyModel` reaches the document control, and a remote failure is reported rather than thrown. `getBom` returns an empty result when the server returns null. Requesting entities for a page with no loaded list triggers a reload and returns null.